The category chips in the promotion listing no longer compile against the shared UI helpers. The colour helper is now called on a Context instead of taking the context as its first argument. The adapter needs updating so that selected and unselected chips keep their current text colours.

Today the view holder in PromotionListingCategoryAdapter picks the text colour by calling color(itemView.context, R.color.always_white) when item.selected is true. Otherwise it calls color(itemView.context, R.color.primary). The background drawables come from setBackgroundResource. The helpers have moved to an extension style, as PromotionCartAdapter also shows by switching to itemView.context.dpToPx(8). So the two-argument color call is probably gone or deprecated. The fix is to call itemView.context.color(...) with the same colour resources.

I could resolve the colour some other way, for example with ContextCompat directly. Staying with the project's helper keeps this file consistent with the rest of the migration. Both branches of the if/else must still set both the background and the text colour, because the comment above them warns that recycled rows would otherwise keep the previous row's styling. Behaviour should stay the same. A useful check is a binding test that selects a chip, then unselects it, and asserts that the white and primary text colours follow.